StateChangeRunner only accepts a connection callback for its state handler, so code that reports through the asynchronous event listener cannot use it. The runner should accept and expose that event listener instead, so that state-change handling goes through the async event path.

Today StateChangeRunner takes an ErrorCodeException, a StateListener and a ConnectionCallback, and stores them in the public final fields client, listener and state. The third parameter ties the runner to the connection-callback contract, which is the wrong abstraction if state changes are meant to be delivered as async events. I'll change the constructor parameter and the state field to AsyncEventListener and keep the field name state, so the shape of the class stays stable. I'm not introducing an overload or keeping both types, because that would leave two ways to build the runner and an unclear choice of which one state refers to.

Every call site that builds a StateChangeRunner with a ConnectionCallback has to change, and so does any code that reads state and calls ConnectionCallback methods on it. Both need a look across the project. Whatever method body sits between the constructor and the fields may use state, so I need to check that it only calls methods AsyncEventListener provides. A test should build the runner with an AsyncEventListener and check that state holds that same instance, while client and listener are still stored as passed.